When the batch insert fails, the error is rethrown but the transaction is not marked for rollback. The single-row insert does mark it, so a failed batch can leave partial work committed. Batch failures should mark rollback the same way.

The batch insert adds each row to one statement with ps.addBatch() and sends them together through ps.executeBatch(). Its catch block prints "can't insert" with the set, prints the stack trace, and rethrows the error wrapped in a DatabaseException. It never calls DatabaseContext.setRollback, and the comment above the call says so outright, contrasting it with the single-row insert. A caller that catches the exception could therefore commit whatever else ran in the same transaction. The fix follows the single-row path: call DatabaseContext.setRollback(Boolean.TRUE) in the catch before rethrowing. Statement cleanup in the finally block is unchanged.

I update the comment to say the batch now sets the flag like the single-row insert. I also drop the explanatory comment beside the ViewId parse in the map-building method. Whether that method sets rollback on a parse failure still needs checking in its own catch block. A test should make executeBatch throw and then assert that a DatabaseException comes out and the rollback flag is TRUE.